Home screen analytics for video taps report the wrong video: the lookup uses the category id where the video id belongs, so the event carries no video or the wrong one. Video and gallery events also need their fields matched to the renamed analytics event parameters.

In HomeAnalyticsMapper, the VideoClick branch builds AnalyticsEvent.Home.Video by calling findVideoInBlock with videoId = input.categoryId. A category id will probably never match a video in that block, so the event ends up with a null or wrong video. The fix is to pass input.videoId. I keep the block lookup through findVideoBlockByCategory with input.categoryId, because that part is already right.

Alongside this, the analytics event parameters are renamed. For Video, videoBlock becomes categoryInfo. For Gallery, gallery becomes album and galleryBlock becomes categoryInfo. The mapper has to use the new named arguments, and I still need to check the event classes and any other callers for the same renames. A test should check that a VideoClick whose category holds several videos resolves to exactly the tapped video. It should also check that a gallery click fills album and categoryInfo from the matching category.